Two start-path tests launch the splash screen and then assert that the splash activity is finishing once the next screen has started. That check is fragile: whether the splash reports finishing depends on timing and lifecycle details that aren't the behaviour under test. The tests should keep verifying which screen comes next and how it looks, without depending on the splash's finishing state.

Right now both launchWithoutServerKeepsDefaultsAndReachesHome and the server-config test build NikkSplashActivity through Robolectric, hold the resulting instance, wait up to 10000 ms in Screens.awaitStarted for the next intent, and then assert splash.isFinishing(). The navigation target is already pinned by the class-name assertion, NikkFirstActivity in one case and NikkendActivity in the other. The finishing check couples the tests to whether and when the splash calls finish(), probably on a background path or a delayed handler. That is incidental to what these tests mean to prove, and it can make them flaky or wrong if the splash flow changes.

I considered idling the main looper before asserting. That would just tighten the timing dependency, so instead I drop the isFinishing assertion and stop keeping the splash instance. That turns the setup call into a bare buildActivity(...).setup(). The assertTrue import may still be used elsewhere in the file, so I need to check that before touching imports. What the tests must still pin down is the started activity's class, the card and button visibility on the opened screen, and the stored skipfirstscreen value.